The shared screen-driving helpers that the Robolectric job tests use live in the app's function package under the name ContentJobs. So every test, whatever feature it covers, depends on a class that sits beside one feature area. Each test also has to start the fake server and log in as two separate steps. I want these helpers, together with the shared USER_DATA fixture, moved into the common test-support package. I also want one call that starts the server with given data and returns the signed-in home activity. The booking-rules test and the others should then use that call.

Today BookingRulesTest imports USER_DATA and the row helper from cn.telvobex.feparks.function.ContentJobs. In endedSlotOfTodayIsExpired it calls TestApp.startServer with the user JSON and then ContentJobs.login() to get the home activity. The nextMonthDays helper uses ContentJobs.row to reach the second month in the calendar RecyclerView. Every job test in the other packages (resourcev5, lock, topicv4) repeats the same two-step opening and reaches into the function package for its helpers. That makes the helpers look feature-specific when they are really shared test infrastructure.

I'm moving the helper class into cn.telvobex.testsupport as Screens, next to TestApp, and giving it a signIn(data) that starts the server and returns the home activity. Starting the server and logging in always happen together and in that order. Folding them into one call removes the chance of a test logging in against a server it forgot to start. It also lets BookingRulesTest drop its TestApp import entirely. The other option was to keep ContentJobs where it is and only add the combined method. I'm not doing that because it would leave shared infrastructure inside a production-named package. The row helper keeps its name and behaviour, so the call sites only change their qualifier. USER_DATA moves along with the class and is statically imported from the new location.

Other files need matching edits. ResourceBookingJobsTest, LockJobsTest and TopicJobsTest need the new imports and signIn. TopicJobsTest's private rows() can become the shared Screens.rows, which probably subtracts the same header and footer count it did locally. That needs a check. The assertions stay the same. The expired-slot test should still see the res_timeout toast and a non-clickable book_btn. That shows the combined sign-in does not change what this test checks.